The application class no longer builds. Its push-notification handling calls dialog, toast and read-marking helpers by names that don't match what the shared utilities actually offer, and nothing currently marks a tapped push message as read on the server. The same mismatches show up in several adapters and the base activity. Push dialogs and message-read tracking should work again with the same behaviour as before: show the notify dialog, dismiss it on tap, and report the message as read. This matters because the app cannot ship while these calls fail to compile.

The application class handles push events. For type "23", and in the "open" path, it shows the dialog_order_agree_notify layout on the current activity, but only when that activity is not finishing. The two click handlers, onPushDialogClick and onPushOpenDialogClick, dismiss the dialog, call finishAllActivitys(MainActivity.class) and then work with MainActivity's viewPager. Other push payloads are parsed into a MessageDetailDataBean, the message is marked read by piId, and the code then switches on infoType. The trouble is naming. The code calls DialogUtils.showDialog and dismissDialog, plus MsgReadUtils.markAsRead, and those names do not line up with the helpers the project builds against. Since the adapters and BaseActivity are being moved to DialogUtils.show and dismiss, the helper's methods are probably named show and dismiss. I still want to confirm their signatures take a context, a layout id and a view callback.

I could add wrapper methods under the old names, but that only keeps two vocabularies alive. Renaming the call sites is cleaner. For read-marking there is no helper, so I'm writing a small one in com.sj56.why.utils, named markRead. It sends MessageCase().updatePushInfoState(piId) through RunRx and ignores both success and failure, so a network error cannot disturb the navigation that follows. It returns early for an empty piId, which covers payloads that lack one.

The same renames apply in FreightDeductionsAdapter, MyVehicleAdapter, MyDriverAdapter and BaseActivity. That includes ToastUtil.show, EventBus.getDefault().register, compose(bindToLifecycle()) and LoadingView.show. The first thing a test must establish is that the project compiles. After that, it should check that a type "23" push shows the dialog only for a live activity, that tapping it dismisses the dialog and leaves only MainActivity, and that markRead is called once with the parsed piId and does nothing for an empty one.